If the user taps "Call" on an order summary, grants the phone permission and then backs out while the masked number is still loading, the response still arrives at the closed page. The page can then place a phone call or show a dialog the user never expected. A number that comes back after the user has left should do nothing.

Right now `fetchMaskedNumber` hands the result straight to `viewRef.get()?.onMaskedNumberReceived(...)` in both `onResponse` and `onFailure`. The only guard is the weak reference. An activity that is finishing, or one the back press just dismissed, is usually still strongly held when the callback fires, so the reference isn't cleared. The view then acts on the number and can start an ACTION_CALL intent or show a dialog. I'll add a small private helper that returns the view unless it is an `Activity` whose `isFinishing` is true, and route both callbacks through it. The `as? Activity` cast means a view that isn't an activity keeps working as before. Checking this in the presenter rather than cancelling the `Call` means there is no call handle to track, and the failure path gets the same guard.

The test should open a summary with a callable row and hold the masked-number response with a latch. It then clicks Call, grants CALL_PHONE, presses back and destroys the controller before releasing the latch. It should assert that the masked-number request was still made and that no ACTION_CALL activity was started.